BeatDatabase_Impl is hard to read and maintain because the Room and SQLite types it uses appear under unclear short names. The configuration is h_2, the tracker is n_2, the open helper is M1.c_2, the database handle is N1.b_2, and SQL runs through a method called l. Another database class in the project already uses the standard androidx Room and SQLite names. This one, and the other generated database classes, should use the same names so they read consistently. The schema, version, identity hash, table list and callback behaviour must stay exactly as they are.

BeatDatabase_Impl builds its invalidation tracker in e() from this, two empty maps and a fixed list of table names. In f() it builds an open helper whose delegate has version 37. That delegate creates every table and writes the identity hash into room_master_table. It also drops tables, touches registered callbacks on create and runs them on open, and validates tables against the expected schema until the first mismatch. At the end, f() builds a helper configuration from the context and name and hands it to the factory. None of that logic needs to change. What hurts is that every Room concept appears under a name that says nothing: h_2, n_2, M1.c_2, N1.b_2, the l method, and the fields g and a on the base class. The ClientDatabase_Impl for progress sync already uses Room and SQLite class names such as DatabaseConfiguration and InvalidationTracker, so the codebase is inconsistent as well as hard to read.

I plan to rename at the type level rather than add thin adapters or wrapper classes. Adapters would leave the unclear names in place and add an indirection on every execSQL call in a file with dozens of statements. So h_2 becomes DatabaseConfiguration, n_2 becomes InvalidationTracker, M1.c_2 becomes SupportSQLiteOpenHelper and N1.b_2 becomes SupportSQLiteDatabase. The l method becomes execSQL. On the base class, g becomes mCallbacks and a becomes mDatabase, and the callback method a becomes onOpen. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory, and the helper configuration becomes SupportSQLiteOpenHelper.Configuration built through create.

I am leaving t_2, t_2.a_2, t_2.b_2, q_2 and K1.b_2 alone for now. Renaming those as well widens the change, and they may be used in migration registration or validation code in ways I still need to check. q_2 stays imported because it is probably still referenced elsewhere in the file. Some comments still name q_2.b_2, and one describes storing the handle "in a before l". Those should probably be reworded to match the new names.

There are a few edge cases. The callbacks local changes from ArrayList to List, and the loop casts to List<RoomDatabase.Callback>. That only compiles cleanly if mCallbacks is declared as a List or a subtype, which I need to confirm on the base class. The null check stays, so a missing list still skips the loop. A non-Callback entry still fails on the cast. In d(), the handle has to be assigned to mDatabase before l(_db) and before the callbacks run, so anything reading the field during those calls sees the new handle. The order matters, and I keep it. Callbacks in b() and c() are still only touched with getClass(). Only d() invokes onOpen, in list order and with the same handle for each.

The same rename has to happen in the two DispatcherDatabase_Impl classes, for progress sync and for report. In the report one, the migration import moves to AddTerminalColumnMigration. Other generated database classes need the same treatment so the whole module compiles against one set of names. Any code that calls the old short names on these classes also needs a look.

Tests should pin down the behaviour that must not move. Opening a fresh database should produce version 37 and identity hash cf27cdcbc48adce084c0acc8fa2ab278 in room_master_table. The invalidation tracker should know exactly the same table names as before. Registered callbacks should each receive onOpen once, in order, with mDatabase already set. A destructive recreate should drop and recreate every table, and validation should pass against the freshly created schema. The dispatcher databases should still open at versions 3 and 6 with their hashes intact.